In MainActivity, the offline-map update prompt decides between Wi-Fi and mobile data by comparing the network type to bare numbers 1 and 0. That is hard to read and easy to get wrong. The check should use Android's named network-type values, with the same dialog behavior.

Right now the update-map method first checks NetUtil.NetWorkStatus. It then reads NetUtil.getNetWorkInfo(this).getType() and compares it to 1 to show the Wi-Fi message, or to 0 to show the mobile-data cost warning. Those are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so behavior is already correct. The problem is readability: anyone reading has to know the integer mapping to confirm that the comments match the code. I'll import android.net.ConnectivityManager and compare against the framework constants. That is clearer than writing my own local constants, which would just copy Android's. Any other network type, such as Ethernet or a mobile sub-type constant, still falls through both branches with no dialog, as it does today.

I'm making the same kind of cleanup in LoadingActivity, where a Toast takes a bare 1 instead of Toast.LENGTH_LONG. Other magic numbers in the project probably still need a look. A test should check that a Wi-Fi connection shows the isWifi message and a mobile connection shows the isMobile message.